The appointment book screen and the dashboard each start a header clock that keeps ticking after the screen is gone. The pending ticks keep holding the closed fragment or activity and keep redrawing views that no longer matter. When the book is shown again, another clock is started alongside the old one. Once a screen is closed, its clock should stop, and reopening a screen should leave exactly one clock ticking.

Today `initialize` in the appointment book fragment creates a `ClockTimer` in a local variable and calls `startClock`. The reference is lost right away, so nothing can ever cancel it. The timer's handler keeps rescheduling `tick()` on the fragment after `onDestroyView`. Each later call to `initialize` adds another independent clock. `DashboardActivity` does the same with `new ClockTimer(this).startClock()`. Its teardown cancels `countDown` but never touches the clock.

My fix is to keep the timer in a field, created lazily so that repeated initialization reuses the same one, and give `ClockTimer` a `stopClock` that clears all of its handler's callbacks and messages. Clearing everything also drops a start that has been posted but has not run yet. The fragment stops the clock in `onDestroyView`, since that is where its views die and where `initialize` can later restart it. The activity stops it in its existing teardown, next to `countDown.cancel()`. I am not recreating the timer on every start, because that would bring the duplicate-handler problem back.

A Robolectric test should start the dashboard and idle the looper past a tick. It then checks that `tvFunctions` shows the " - #" text, destroys the activity, overwrites that text, idles again, and asserts the text is unchanged.